The shared base library changed its public API, and this screen no longer builds against it. The status-bar setup call, the dialogs' outside-touch setting and the Gson singleton access all use names and forms the library has dropped. The page needs to compile again and keep its current behaviour: the same status-bar colour and padding, the same dialog dismissal rules, and the same logging.

The current code in TcActivity calls stStatusBarInit with a named argument, fitsSystemWindows = true. It sets touchOutside as a Kotlin property on StSimpleDialog and StPopNoticeDialog. It reads the Gson instance through GsonUtil.instance. The library now expects isFits as the parameter name, exposes a setTouchOutside method instead of an assignable property, and provides GsonUtil.getInstance(). The other activities are being moved the same way: setTouchOutside, getInstance(), the isFits/isDark flags, and getMLayoutId overrides. So the fix is to follow the library's new names instead of keeping a divergent style. I could add local extension properties or wrappers that keep the old spellings. That would hide the mismatch and leave this screen working differently from its siblings, so I rename at the call sites.

Every value stays exactly as it is. The status bar keeps R.color.stMainColor01 with fitting enabled. The "请先绑定储蓄卡" prompt stays dismissable by an outside touch, and the "公告" notice does not. Each setter is still called before dialog?.setOnKeyListener, which keeps the Back handler that closes the whole page. The Gson object is still only used to log the image list. Any other call sites elsewhere that use the old forms still need a look. A check should confirm that the module compiles, that the status bar padding looks unchanged, and that each dialog's outside-touch and Back behaviour matches what it does today.